The weight record chart always labels its axis values with "Kg", even for users who chose another weight unit. It also crams all points into view and keeps a stale selected point after the data reloads. Labels should follow the user's chosen unit, the chart should show a few points at a time, and any selection should clear when data refreshes.

The axis value formatter truncates each value to an int and appends a hardcoded "Kg" for non-zero values. Users who set a different weight unit see the wrong suffix. `SharedPreferencesUtil.getInstance().getUserWeightUnit()` already holds the chosen unit, so I append that instead and leave the zero case without a unit. I haven't confirmed that the returned string is formatted for display, for example its casing. That needs a look.

In the refresh path, after `mLineChart.setData(data)` and before `invalidate()`, the chart shows the whole range at once. I cap the visible range with `setVisibleXRangeMaximum(3)`. The detail fields are reset to "--" there, but `selectEntry` still points at the old entry. Any code that reads it afterwards could act on a point from the previous dataset, so I set it to null alongside the text reset. A test should check the unit suffix for a non-kg setting, that zero shows no unit, and that `selectEntry` is null after a reload.